The job tests (settings, inspection, media, map, image upload, smart matching) run on Robolectric's default device configuration. The app is planned for a tablet held in landscape. These tests should run the jobs on that screen shape, so they check the layout users actually get.

Today SettingsJobsTest carries only @RunWith(RobolectricTestRunner::class), so Robolectric uses its default qualifiers. The jobs from JOBS.md are driven from the app's start, and the More menu overlay is read and used through the state its handler hands it. A default, probably phone-sized portrait configuration can select different resources or layout behaviour than the tablet-landscape setup the app is meant for. The jobs would then be checked against a screen users never see.

I am adding @Config(qualifiers = TABLET_LANDSCAPE) at class level, using the shared constant from com.garderix.planner. That keeps one definition of the device shape across all job test classes. The alternatives are spelling out a qualifier string in each file or setting it globally in a robolectric.properties file. The first invites drift between files. The second would still need a look to see whether other tests rely on the defaults. The same annotation goes on InspectionJobsTest, MediaJobsTest, MapJobsTest, ImageUploadJobsTest and SmartMatchingJobsTest. Each existing job test should keep passing under the new qualifiers. Any test that fails probably depended on the default layout, and that is worth checking.